The ad listener callbacks in the JiDuoXiang ad strategy class give their parameters awkward names. Several `onAdLoad` overrides call their parameter `Provider` with a capital letter. `onAdRenderSuccess` and `onAdClose` name their parameter `IExpressProvider`, which is the same as its interface type. That makes the bodies hard to read: a line such as `IExpressProvider.onBindView(...)` looks like a static call on the interface. I want these parameters named in the normal lower-camel-case style and used the same way everywhere. No behaviour should change.

The class holds several ad SDK listeners as anonymous classes: express or draw ads, banner, reward video and interstitial. Each callback gets a provider object. The bodies keep the provider in a field (`drawProvider`, `bannerProvider`, `mRewardVideoProvider`, `interstitialrProvider`), then bind or show it, or destroy it on close. The logic works. The trouble is only with naming.

The parameter names break Java convention, and in two places they are misleading. In the express listener, `onAdRenderSuccess` and `onAdClose` take a parameter named `IExpressProvider`, which is exactly its type name. Inside those methods the parameter hides the type. Calls like `IExpressProvider.destroy()` and the check `drawProvider == IExpressProvider` look as if they use a class, not an instance. The other callbacks use `Provider` with a capital P, which also looks like a type. None of this is a bug. It just makes the code harder to read and review, especially the close handler, where the identity check against `drawProvider` matters.

I plan to rename every one of these parameters to `provider`. That one name fits all the callbacks, because each anonymous listener has only one provider parameter per method, and the interface type already says which kind it is. I considered names tied to the type, such as `expressProvider` or `bannerProvider`. I rejected them because `bannerProvider` is already the field name in the banner path. Reusing it would hide the field and turn `bannerProvider = bannerProvider` into a silent no-op. With plain `provider`, the field assignments stay clear: `drawProvider = provider`, `bannerProvider = provider`, `mRewardVideoProvider = provider`, `interstitialrProvider = provider`.

The main risk in a rename like this is missing one use, so that a stale reference still compiles against something else. For the `IExpressProvider` parameter, a missed use would fall back to the interface type. That would probably fail to compile for instance methods like `onBindView` or `destroy`, but I still need to go through each body completely. In the express path, the uses are the `drawProvider` assignment, both `onBindView` calls (one for `rel_adview`, one for `tempDrawView`), the `destroy` call and the equality check in `onAdClose`. In the banner path, they are the assignment and both `show` calls, for `banner_parent` and for `bannerView`. The reward path has the assignment and the `show(mContext, null)` call. The interstitial path already calls `show` through the field, so only its assignment changes. The empty `onAdLoad` in the express listener only needs its signature renamed.

Since the names are local to each method, nothing outside the file depends on them, and the overridden interface signatures do not change. I'll leave the odd spelling `IInterstitialrProvider` alone, because that is the SDK's type name. I'll also leave the redundant nested null check on `rel_adview` in `onAdClose` as it is, so this change stays a pure rename.

There is no new behaviour to test. What matters is that the class compiles and each ad type still behaves the same. The express ad should still bind into `rel_adview` when it is present and otherwise go through the adapter. Closing it should still clear `drawProvider` only when it is the same instance. The banner should still prefer `banner_parent`. The reward path should still destroy the previous provider before keeping the new one. A quick manual run of each ad type should confirm this.